On the movie screen, the geo-based offers page opens once the user's location resolves, but the web view does not allow zooming there. Once the location is known and that page loads, users should be able to zoom it so its content stays readable.

Right now, when the location observer in MovieFragment gets an OffersResult.Success, it only builds the geo URL from the postal code and city name and hands it to loadUrlOrHtml. The web view keeps whatever settings setupWebView applied earlier, before the location existed, so zoom stays off for the geo page. An error result goes to showError and should stay as it is.

I'll track a locationLoaded flag on the fragment. I set it to true on success and call setupWebView again before loading the URL, so the settings are in place when the page arrives. The settings logic then lives in one spot and reads the flag, rather than me toggling zoom inline here. That logic, probably in setupWebView or an override of it, still needs work to act on the flag. Calling setupWebView a second time must not harm anything already set up, which I still need to check. A test should confirm that zoom is on after a success result, and that an error leaves the settings unchanged.